The bottom navigation menu's item ids have been renamed, so the mapping from nav item ids to fragment tags, and the home-tab check that gates dashboard refreshes, refer to ids that no longer match. Tab switching and home-tab refresh need to work again with the renamed menu ids.

TabTags.tagsById maps each bottom navigation item id to the tag of its fragment. Today it keys on R.id.bottom_nav_home, bottom_nav_tolls, bottom_nav_receipts, bottom_nav_vehicles and bottom_nav_wallet. The menu now uses R.id.home for the home item and bottom_nav_item_* for the rest, so these lookups have to follow. Otherwise the code either fails to compile or maps ids that the view never reports. I keep the tag strings exactly as they are. FragmentTabSyncCallbacks looks up "HOME_TAG" and says it must match the home entry here, so only the keys change.

The same rename reaches FragmentTabSyncCallbacks, whose early return compares selectedNavItemId to the home id. That has to become R.id.home too. R.id.home is a generic name, so I should probably grep for any other references to the old ids and check that nothing else reads that id. A dashboard test should select each tab and check that the matching tagged fragment appears. It should also check that only the home tab triggers the dashboard UI refresh.